The education report screen crashes when the school statistics list comes back empty. The first-load step reads the first school to build the comment text. An empty result should instead show the report with no comment, and the chart should still update without error.

On first load, which is marked by an empty commentText, the fragment formats txt_repo_edu_comment_1 with statsList.get(0).getCodeText() and then attaches the sort and chart chip listeners. The existing comment even says this needs at least one school, so an empty statsList throws before the listeners are attached. I'll guard only the setText call and keep the listener setup unconditional. Later refreshes then still behave correctly and the chips work once data arrives. Skipping the whole block would leave the comment empty, so the next load would count as a first load again. That is acceptable, but the listeners must be attached now.

selectedStatsIndex also has to stay consistent with the list. I set it to -1 when the list is empty. If a previous empty load left it at -1, I reset it to 0. updateChartForSort probably indexes statsList with it, so it likely needs a look to confirm it handles -1. The same fix belongs in ListFragment with currentSchools and selectedIndex. A test should load an empty list and then a non-empty one. It should check that nothing crashes, that the comment fills in on the second load, and that the index goes from -1 to 0.